In the paged authenticator choice UI, each authenticator set is meant to start its capture only when its page is shown. A set that needs no user input, such as the OTP authenticator, could finish and report an outcome before anyone reaches its page. The paged UI tests should cover an OTP set next to the fingerprint-style sets and confirm that nothing completes before its page is shown.

The paged UI test currently chooses two sets, "D409#0502 D409#0202". It expects `paged.getAuthenticatorSets()` and the pager adapter to hold two entries, with `adapter.getItem(2)` returning null. Those sets all wait for a user, so they cannot show whether a set that needs no input waits for its page. OTP is the set most likely to run ahead. I am adding `OTP` to `chosen` and checking `assertNull(outcome)` right after `sdk.register`, before any pager or fragment exists. That pins down that no set's capture starts until its page comes up. The counts then become three sets and three adapter items, and the out-of-range probe moves to `getItem(3)`. The check that fragment 0 is the adapter's first item and is added stays as it is.

The client test covered the same idea through a `chosen == null` path in `choose`. It used a stored `pages` field and an `initialiseAsTheApp` helper that ran the app's `CustomCaptureFragmentFactory`. I am dropping that path and keeping the check here, where the pager and fragments are already built, so the client test does not repeat the UI wiring. Its `choose` then always picks one set, and the unused Fragment imports go too.